The adapters in this app were clearly copied from a notification or job list and still carry that template's naming. In DaysAdapter the list of User_timings is called notificationList and the click listener is called jobClickListener, even though the adapter shows days. The sibling adapters for gallery images and for service, massage and "both" types have the same leftover names. This misleads anyone reading or extending them. Each adapter's fields, constructor parameters and doc comments should name what it actually holds. Behaviour must not change. A duplicated setText call in the day binding should also go.

DaysAdapter holds an ArrayList<User_timings> in a field named notificationList and a NotificationClickListener in a field named jobClickListener. Neither name fits an adapter that lists days. onBindViewHolder sets tvDay from getDay() twice with the same value, and the second call does nothing. The checkbox state comes from TextUtils.equals(getTodays_day(), "1"). getItemCount returns the list's size.

I'll rename the list to dayList and the listener to dayClickListener in the field, the constructor parameters and the constructor's doc comment, and I'll drop the repeated setText. I'm keeping the NotificationClickListener type and its onEditClicked method. Renaming an interface would ripple into every activity or fragment that implements it, and that is a larger, separate change. Because only field and parameter names change, callers that build DaysAdapter positionally are unaffected. The field dayClickListener has package visibility, so I should probably search for any outside access to jobClickListener just in case. I'll apply the same renaming to the sibling adapters at the same time: galleryList and imageClickListener in GallaryImageAdapter, serviceList in ServiceTypeAdapter, bothList in OtherTypeAdapter, and massageList in MassageTypeAdapter. That way the pattern doesn't survive in the next copy.

Behaviour has to stay the same. The tag refresh, the click handler passing (position, false), and both branches of the checkbox check stay as they are, so recycled rows still reset correctly. A null or non-"1" todays_day still unchecks the box. A test should bind a few User_timings rows and check three things: tvDay shows the day text, the checkbox is checked only for "1", and a click calls onEditClicked with the bound position and false. It should also confirm that getItemCount matches the list size.